The view classes call the marker-string helpers (getMarkString, getMarkStringList) through a utility class with the unclear name Tools_2. Every caller should use the plainly named Tools class instead, so the helper lives under one obvious name across the app.

Right now RoadMapAct imports Tools.Tools_2. It uses that class in one spot: when the user taps the first entry of the marker menu (Tag 0, Index 0), it calls getMarkString on mPeripheryOverlay.MarkerInfo with the key "second" to get the userid it passes to UserInfoAct. The same class is used by CarServiceAct, IllegalOrderListView, UserInfoAct and PeripheryOverlay, and probably by further files. I'm moving all of them to Tools.Tools together, because switching only some of them would leave two names for the same helpers. I'm not adding an alias or a wrapper, since that would just keep the confusing name alive.

In this file the work is the import and the single call site. The arguments and the "second" key stay exactly as they are. I still need to confirm that Tools exposes getMarkString and getMarkStringList with the same signatures and behaviour before the old class goes away. I also need to search the project for any remaining Tools_2 reference.

A build that compiles with no Tools_2 left is the main check. A small test should also confirm that getMarkString returns the same value for a sample marker row under the new class.